Our fragment and activity code is full of casts on the results of `findViewById`, such as `(LinearLayout)`, `(Button)` and `(ProgressBar)`. Modern Android already types these lookups, so the casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and sometimes leave imports that exist only for a cast. I'd like the in-app purchase screen, and the alert, main frame and topic list code, cleaned up so view lookups read plainly. The warnings should go away, and nothing about how these screens look or behave should change.

In `InAppPurchaseFragment` most view lookups are wrapped in an explicit cast. Some feed typed locals, such as `LinearLayout mainlayout`, `contentlayout`, `monthlylayout` and `Button restorebutton`. Others exist only so a method can be called on the result, as with `((ProgressBar)...).setVisibility(View.GONE)` for the monthly progress indicator and `((TextView)...).setVisibility(View.GONE)` for the free-trial headline. The same pattern appears in `EnablePurchaseLayouts` and `AnimateClose`. Code elsewhere in the project, such as `ImageButton backImageButton = findViewById(...)` in `MainFrameActivity`, already relies on the generic `<T extends View> T findViewById` signature. That tells me the compile SDK supports it, so these casts are redundant and only produce warnings.

There are two kinds of fix. When the result is assigned to a typed local, I drop the cast and let the target type drive inference. When the only call on the result is `setVisibility`, I drop the cast and call the method directly, because `setVisibility` is defined on `View`. The `(ProgressBar)` cast was the only use of `ProgressBar` in this file, so its import goes as well.

I have to be careful with casts that are not redundant. `((TextView)view.findViewById(...)).setText(...)`, used for `freeTrailSubTextView` and `subscriptionConditionsTextView`, has no target type, so `T` would infer as `View` and `setText` would not compile. Those casts stay. The same rule holds in the other files. In `MainFrameActivity`, the `((LinearLayout) findViewById(...)).setVisibility(...)` calls on the topics and bottom bars can drop their casts because only `View` methods are called. In `YSAlertFragment`, `SelectTopicRecyclerViewAdapter` and `ShowBottomBar`, the casts on assignments to typed fields and locals can go. The `(View)` casts in `YSAlertFragment` were always no-ops.

Runtime behaviour should be the same. For typed assignments, the compiler still inserts a checkcast, so a wrong view type would still fail at that point. For the bare `setVisibility` calls, no type check happens any more, but the method is on `View`, so the only difference is that a layout mismatch would not throw. The lookups never touched a null return any differently before or after: a missing ID still produces a null dereference where the value is first used. The calls through `getView()` in `EnablePurchaseLayouts` and the restore button setup keep their current null assumptions. I am not changing what they do, only the syntax.

I prefer this targeted edit over wider refactors the code invites, such as view binding, or storing the views in fields during `onViewCreated`. Those would change structure and lifecycle timing in a screen that touches purchase flows, and that is outside the scope of a warning cleanup. The `== true` comparisons, the odd spacing and the method naming are also left alone to keep the change focused. Other files with the same pattern probably deserve the same treatment, and I'll sweep for remaining `findViewById` casts and any imports they leave orphaned.

For verification, the main check is that the project compiles with no new warnings and no unused imports, and that lint no longer reports redundant casts in these files. A UI smoke test should open the purchase screen and confirm the fade and scale animations still run. It should also confirm that the free-trial text is hidden when `HavePurchased()` is true, and that the monthly progress indicator gives way to the price row once pricing arrives. The alert dialog should still show, hide its second button and text when they are null, and close when the backdrop is tapped.